The ad banner floor crashes or mis-sizes its banner on devices set to locales that use a comma as the decimal separator, such as German or French. The banner's height ratio should be computed correctly whatever the device language, so the banner keeps its intended aspect ratio.

In AdvBannerFloorProvider, the banner height comes from a width,height pair. The code divides height by width, rounds the ratio to two decimals with DecimalFormat("0.00"), then parses the formatted string back with toFloat(). DecimalFormat built from a pattern alone uses the default locale's symbols. In a comma-decimal locale it produces something like "0,40", and String.toFloat() only accepts a dot, so it throws NumberFormatException. The CrashReport import suggests exceptions here reach Bugly, or the banner layout is simply skipped.

I'll give the formatter DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses cleanly. Avoiding the string round-trip altogether, for example with math rounding, would be cleaner, but pinning the symbols is the smallest fix and keeps the existing rounding behaviour. A test should set the default locale to Locale.GERMANY, feed "750,300", and check that the result is 0.4 with no exception.